The text description of a lift's video overlay, which tests read to check what the overlay draws, is missing several render settings. It gives the matrix scale, the bar path's time span, the bar's pixel position and the grid's size, unit and placement. It does not say how thick the bar path is or which gradient it uses. It does not mention the vertical line or the start line at all. It leaves out the grid's thickness and alpha. Tests that change these settings therefore cannot see the change. The description should report them so tests can check them.

Today describeOverlay builds a list of parts. The first is the scale taken from the matrix. Next, if path.showTrajectory is set, comes "path min-at s". Then comes the bar's position in video pixels, if there is a bar. Last, if showGrid is set, comes the grid's size and unit, plus " at x1,y1" when a placement exists. Everything else in RenderSettings goes unreported: the path's thickness and gradientType, vertLineSettings and vertLineStartSettings, and the grid's thickness and alpha. A test can toggle or adjust these and still see the same string, so this description needs to grow.

I'll extend the existing parts rather than add separate ones, so that each setting sits with the element it styles. The path part gains "%.3f thick, gradient %s", and the grid part gains " %.3f thick, alpha %d" after the optional placement. The two vertical lines share one shape, so I loop over named pairs and report each line only when it is enabled, as "name #RRGGBB thickness thick". The colour is masked with 0xFFFFFF so the alpha byte doesn't show and the hex is always six digits. Every format uses Locale.ROOT, like the existing ones, so the decimal separator stays fixed. Three decimals suit thickness, since default values are probably small fractions. The line entries go after the path and before the bar, which keeps "path …" directly followed by its own details.

Existing assertions that match the full overlay string have to change. The lift-detail test's exact overlay text becomes "path 0.00-3.44 s 0.006 thick, gradient None, bar at 80,120 px", with no vertical lines shown by default. A new test should change these settings through the settings panel and check the new fields. That probably needs Screen.type to reach sliders beside their labels, and dropdowns that show string resources.